The booking popup screen, and the nearby seated-flow and booking-summary classes, use meaningless local and parameter names such as str, str2, z and i. In PopupActivity, showFragment takes its fragment tag as "str", and the order id handed to the seated and cancel fragments sits in locals named str and str2. This makes the code hard to read and review. The wanted outcome is that these names say what they hold: the tag, the order id for each flow, and so on. Behaviour, bundle keys and fragment tags must stay exactly as they are today.

In PopupActivity, showFragment(Fragment, String str) looks up an existing fragment by tag. If it finds none, it adds the new fragment to R.id.container under that tag, sets slide-in and slide-out bottom animations, pushes a back-stack entry with the same string, and commits. The string is always a tag, so I call the parameter tag. Further down, the seated branch and the cancel branch each copy this.orderId into a local (str and str2) before building a Bundle under the "order_id" key. I name these seatedOrderId and cancelOrderId. The names match the fragment each branch builds, and the two locals stay distinct, which avoids confusion even though they sit in separate branches.

I considered dropping the locals and reading this.orderId straight into the bundle. I keep the copies anyway. That holds the flow of values, and the order of reads, exactly as it is now, and keeps this a pure rename with nothing to reason about beyond naming. The bundle keys "user_seated", "cancel_reasons", "is_medio_support" and "order_id" are untouched, and so are the tags "SeatedBookFragment" and "CancelBookFragment". They are strings that other code probably reads, so they must not change.

The same clean-up applies in the related classes. In SummaryClickListener, the order id text and booking source get real names. In SeatedFlowRepository.submit, the boolean z becomes isMedioSupport, and the inverted flag z2 becomes notAttended, so the inversion is obvious at the call site. The adapter's index parameters become position. In the share listener, the literal intent strings become the Intent constants, which hold the same values. No behaviour should change. A test should pin down that showFragment still adds only once per tag and uses that tag for the back stack, and that each fragment's arguments still carry the current orderId under "order_id".